The Controller has a private helper whose name misspells "history" as "Hystory". The misspelling makes the code harder to search and read and looks sloppy. The helper should be renamed to the correct spelling, and behaviour should stay exactly the same.

Controller.send(Command) first calls addToHystoryAndGuiAndConsole with the command's procedure. It then builds a Sending from serialComm's writer and reader, sends with confirmation and reports comPortFailureNotification. The helper prints "> " plus procedure.toString() to stdout. For the console row it uses the procedure name with carriage returns stripped. Only the identifier is wrong. Nothing about the logic needs to change, so the fix is a straight rename to addToHistoryAndGuiAndConsole. I will keep the rest of the name as it is so that its meaning (history, GUI, console) stays clear.

Because the method is private, only callers inside Controller can reference it. Within send, the call site gets the same rename. I still need to search the rest of the class for other callers so that none is left pointing at the old name. I should also search for any reflective or string-based references to the name, although private UI helpers rarely have them. No behaviour changes, so the only check needed is that the code compiles and that sending a command still prints and records the procedure as it did before.